Converting a prompt value to a date, datetime or time fails with an exception when the string has no opening parenthesis, and an unparseable time value also crashes. These values should convert to null instead, as the method's comment already promises, so callers can handle bad or differently formatted input without the conversion blowing up.

For the date, datetime and time cases, parsing starts at `value.indexOf('(')` so that a keyword prefix like "Date " is skipped. When the string has no '(' at all, that index is -1, and starting `DateFormat.parse` at a negative `ParsePosition` probably throws instead of returning null. The time case has a second problem: after parsing, it goes straight into the conversion to an SQL time value. An unparseable time gives null there, so it probably fails on the null rather than returning it.

I clamp the start index with `Math.max(0, ...)`. Input without a '(' is then parsed from the beginning and simply fails to match the pattern, which gives null as the comment describes. In the time case I return null before the SQL conversion. Tests should cover a string with no parenthesis for all three types, a garbage time string, and confirm that "Date (2020, 3, 7)" still parses.